The views in the list footer's layout have been renamed, so the footer view holder no longer matches its generated binding. It still refers to the outer footer container, the loading indicator and the failure view by their old names, and the project will not build until it uses the current ones. The footer should keep behaving exactly as it does now. Idle hides the footer but keeps its height. Loading shows only the loading indicator. Failure shows only the failure view. Analytics visibility reporting and the loading animation should also stay as they are.

In `setLoadingState`, the holder loads `R.anim.loading_anim` on every call and attaches it to the outer footer view, then switches on the state. For 0 it makes the outer view INVISIBLE, which keeps the row's height, and leaves the children with whatever visibility they last had. For 1 it shows the outer view and the loading child and hides the failure child. For 2 it does the reverse. Each `setVisibility` call is followed by a matching `VdsAgent.onSetViewVisibility` call with the same view and value. All of this goes through the binding fields `footerLayout`, `loadingLayout` and `loadFailLayout`, and those no longer exist once the layout ids change.

The cause is only the rename. The binding now exposes `loadingContainer` for the outer view, `dotsLayout` for the loading indicator and `endLayout` for the other child. The same kind of rename runs through the topic header binding, where `ivAvatar` and `ivLabel1` became `firstImage` and `secondImage` and their callers were updated. I will map each old field to its new counterpart one for one. The name `endLayout` reads more like an end-of-list view than a failure view, which is unclear. I still treat it as the view that state 2 shows and state 1 hides, since that is its role here.

I will not use the rename to restructure the method. For example, I will not reset the children in state 0, attach the animation only when loading, or drop the duplicated VdsAgent calls. Any of those would change what users or analytics see. Keeping every visibility value and every VdsAgent call in place makes this a pure renaming. Existing quirks stay as they are: the animation is still reattached on idle, and hidden children keep their last visibility.

Other code may still use the old footer field names, such as adapters or other holders inflating the same layout, and it needs a look before the build is clean. The layout XML must also define these three ids with the expected view types. A test should drive all three states. State 0 makes the container INVISIBLE and does not touch the children. State 1 makes the container and dots VISIBLE and the end view INVISIBLE. State 2 does the opposite for the children. In every state, VdsAgent should receive exactly the value applied to each view.